The stub base class in the rpc package takes its channel and call options as types with unclear names (la.d_2, la.c) and checks for null through an unclear helper (a4.j). It should use the standard gRPC Channel and CallOptions so stubs read clearly and fit with the rest of the rpc code.

Right now AbstractStub holds two public final fields typed as la.d_2 and la.c. Its constructor passes each argument to j.U together with a name string before assigning it. Judging by how the header interceptor calls next.h(method, callOptions) to create a call, la.d_2 is probably io.grpc.Channel and la.c is probably io.grpc.CallOptions. j.U(value, "name") looks like a null guard. I will type the fields and constructor parameters as Channel and CallOptions. For the guard I will use Objects.requireNonNull with the same names, which avoids depending on the a4 helper.

One thing still needs a look: whether j.U throws the same exception type as requireNonNull. If it throws something other than NullPointerException, the behavior on null changes slightly. AbstractAsyncStub passes both arguments straight to super, so its constructor has to switch to the new types, and so do any concrete stubs. A test should check that a null channel or null callOptions throws with a message naming that argument, and that a valid pair is stored unchanged.